CAS login through this filter misreports failures. If no lt token can be obtained, the login result still says success true, only without a TGC key. Tokens from an earlier login-page fetch can also carry over into a later attempt. Non-ASCII characters in the JSON request body may be garbled. Callers need a reliable failure signal, and the body must be sent correctly.

When the login page returns 200, the filter records loginPageUrl and reads lt and execution from response headers. It never clears the old ltToken and execution first, so if the new response lacks those headers, the values from an earlier fetch survive and get posted. I reset both to null before reading the headers. Then a missing header really means missing, and the login step's null-or-empty check on ltToken catches it. Right now that check returns the object with success still true, which callers probably read as a good login. I set success to false and add errorCode and errorMessage using CasErrorFlag.FAILED_LOGIN_LT and its message constant. That matches how other failures seem to be reported, so callers need no special case. I still need to confirm that constant exists. I also update the comment to say false.

Separately, the JSON body is built with new StringEntity(object.toString()). That uses the library's default charset, not UTF-8, even though the entity declares UTF-8 encoding. Passing HTTP.UTF_8 fixes that. Tests should cover three things: a page response without lt yields success false with that errorCode; stale tokens are not reused after a refetch; and a non-ASCII body round-trips intact.